The DI factory classes in com.zalrelin.messenger.di refer to Dagger's runtime through opaque names like uj.e_2 and uj.i_2.d. This makes them hard to read and to check against the Dagger and Hilt API. They should use Dagger's real, readable factory and null-check types, with unchanged behavior.

CacheKeyResolverFactory declares that it implements uj.e_2 and returns the module value through uj.i_2.d. From how they are used, these are probably Dagger's Factory interface and the provides-method null check. The names say nothing, though, and someone reading provideCacheKeyResolver cannot tell what the wrapper guarantees. The generic type stays com.apollographql.apollo3.cache.normalized.api.c_2, and the call to ApolloModule.INSTANCE.provideCacheKeyGenerator() stays the same. The existing comment already points out the resolver/generator naming mismatch, and I leave that alone.

I could add local aliases or imports. Writing dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides fully qualified instead matches what the sibling factories use, such as BaseUrlFactory, CacheResolverFactory and ApolloClientFactory. The same rename runs through the Hilt fragment base classes. Other files still referring to uj.e_2 or uj.i_2 need a look. A test should confirm the provider still returns the module's cache key generator and still fails on null.